On the bank-gateway toman deposit, tapping the source-card ("مبدأ") row does not open the sheet of the user's approved cards, so someone with more than one card cannot choose which card pays. Tapping it should open that sheet, and the picked card should pay.

Right now the click handler for this item is remembered in the composer, keyed on successMessage. It is built as a StateToggleAction with selector 27, with successMessage cast to MutableState2. The comment says it captures this.stateHolder and runs on click, but nothing in that path opens the source-card sheet. Probably it only flips a piece of state, so the row looks tappable and does nothing useful. I'd rather not add another branch to the toggle action. Instead I'll build the click from a StateResetAction with selector 27 over successMessage, which opens the sheet held under "src" in this.stateHolder. The cast goes away, and the remember key and the composer.i0 caching stay as they are. I still need to confirm that StateResetAction actually handles selector 27 this way.

The test should cover a user with two cards, the second added through the API from outside the app, and both approved after the review wait. It should tap "مبدأ", check that the sheet lists both "ملت" and "ملی", pick "ملی", and then expect the card number on the payment form.